Callers of the project budget DAO that already hold a Project entity have to pull out its ID by hand before they can look up the budget. I'd like to be able to pass the project itself, with the same lookup behaviour as the ID-based call. That way call sites get simpler and more consistent.

Today ProjectBudgetDAO offers getBudgetForProject(Long projectId, Session session). It delegates to a three-argument variant, passing true as the last argument. That flag probably means the budget is required. Any caller holding a Project has to call getProjectId() itself. I'll add an overload that takes a Project and Session. It forwards project.getProjectId() to the same three-argument method with the same true flag, so the behaviour matches the Long overload exactly. The doc comment will say the project is expected to have a budget. I'm using an overload rather than a new name because it reads naturally at call sites and keeps the existing Long version untouched. I also need to import Project from the common entity package.

Edge cases are a null project, which now throws a NullPointerException before the lookup runs, and a project whose ID is null. In that second case the behaviour is whatever the three-argument method does with a null ID, and that still needs a look. Passing a literal null as the first argument is now ambiguous between the two overloads, so any such calls need a check. Call sites that extract the ID by hand can switch over, and those changes are probably in the other modified files. A test should check that both overloads return the same budget for the same project. It should also pin down that the Project overload keeps the required-budget behaviour when no budget exists.